The purchase path in the billing manager is harder to read than it should be. The helper that actually performs a purchase is named as if it consumed one, and "consume" already means something specific in store billing. That misleads anyone tracing the flow. Around it there is clutter: a long block of imports that the file probably does not need, and throwaway temporaries that add nothing. I want the purchase code to say what it does, with no change in behaviour. Purchases, validation and error handling must work exactly as they do today.

Today `purchase` switches to `dispatcherContext` and calls `consumePurchase` with the request, the purchase token, the upgrade params and the sku details tokens, then logs the outcome. The doc comment says this helper runs without the mutex and that `purchase` calls it on the dispatcher context and logs the outcome. It checks `state.isEnabled`, looks up the product, stops early if the lookup returns a `BillingError`, and otherwise goes on to optional validation and then the store purchase. Nothing in it consumes anything. In billing, "consume" means finishing a consumable purchase, so the name tells readers the wrong thing.

I will rename the helper `purchaseInternal`. That fits the comment's description and pairs it with the public `purchase` that wraps it. The function is not `private`, so I still need to search the project, including tests, for other callers of the old name. The only call I know of so far is the one in `purchase`. In the same spirit, I will collapse the `productIds`/`fetchProducts`/`fetchResult` chain into a single expression that yields `fetchResult`. The `BillingError` check after it stays exactly as it is. The block of `pellevan.saykit.billing` imports can probably go, because the file most likely lives in that package already. I need to confirm the package declaration before deleting them, since a mismatch would break the build. The same tidy-up belongs in the purchase-flow class. There I will destructure the `queryProductDetails` result directly instead of wrapping it in `run`, drop the `run { null }` fallback after the `as?` cast, and make `isUpgrade` a `val`, because it is never reassigned.

None of this should change behaviour. The existing tests should keep passing, after updating any that call the helper by its old name. They should pin down three things: a failed product lookup still ends the purchase before validation or the store purchase; a disabled state skips validation; and the work still runs on `dispatcherContext`.